When the game puts a screen on top, that screen does not reliably get the keys. The name screen, the main screen and the choice screen only answer keys if something else hands them focus first. After a help box or the statistics box closes, focus does not go back to the screen underneath. A phone-style user, who has no mouse, cannot type a name, pick a move or use the Menu soft key. The wanted outcome is that the topmost screen always owns the keys, including after any dialog over it closes.

Right now the test hides the problem. After the name field appears it calls requestFocusInWindow on it through onEdt, and before sending key('1', '1') it does the same on frame.rock. So the test passes only because it forces focus the way a user cannot. The game itself probably never moves focus to the screen it shows, and a dialog that closes probably leaves focus wherever Swing drops it instead of on the screen it covered. The case that matters is a notice shown over the name screen, such as the Bluetooth notice on a phone without Bluetooth. When that notice closes, the user is left with a name screen that ignores typing.

I could keep the forced focus calls and fix only the dialogs, but then nothing would check the first-show case. So I drop both onEdt calls and let the test wait for name.isFocusOwner() on its own. Then I open Options, Help and Close over the name screen, and after that "Ann" has to be typed into the field. In the best-of-five test I open Menu, Statistics and Matches, then Done. After that I wait for the MainScreen to be the focus owner and press VK_F1 as its Menu soft key, and only then press "Play CPU". That checks that focus comes back and that the soft key works from it. The rock key press likewise has to work with no help from the test.

The real fix lives in the game's screens and dialog handling. It probably means each screen asks for focus when it becomes the top screen, and again when a dialog over it closes. I still need to look at where screens are swapped and where the help and statistics dialogs are disposed.